The app's main screen still refers to its generated resources through the old package, it.previnet.eurofer. That covers the import of R and the fully qualified references used for the options menu, the logout and settings items, the logout confirmation strings and the "press again to quit" toast. The project now lives under it.melvaro.product, and once the resource package follows, these references no longer resolve and the screen will not compile. The main activity should use the current package for all of its resource lookups, and the menu, logout flow and back-press behaviour should stay exactly as they are.

This activity reaches resources in two ways. There is an import of R from it.previnet.eurofer, and there are several spots that spell out it.previnet.eurofer.R in full: inflating main_activity_menu, finding main_activity_menu_logout to hide it, matching the logout and settings item ids in onOptionsItemSelected, the logout title and the two confirmation strings (registered and not registered), and the press_again_to_quit toast. Other imports already point at it.melvaro.product, such as the utils helpers makeStyledSnackbar and showConfirmDialog. So the R references are the ones left behind. Once the generated R class lives under the new namespace, every one of them breaks.

The smallest fix is to point each reference at it.melvaro.product.R, both the import and the inline qualified uses, and change nothing else. I could drop the full qualification and rely on the import alone. Probably the full names were written out to avoid a clash with another R, perhaps ViewIds or a library R, since the overlay lookup goes through a separate ViewIds. It is unclear why, so I keep the same form and only swap the package. That keeps this a pure rename and leaves the real cleanup for another time.

Behaviour must not move. The menu still isn't inflated while the overlay_view is visible, and onCreateOptionsMenu then returns false. Logout is hidden only when loggedIn is explicitly false, so a null state keeps it visible. Which confirmation string is used still depends on twoFARepository.isDeviceRegistered(). The two-press quit logic, with its 2000 ms window and its Handler reset, stays as it is. I need to check that the menu XML, the string names and the ids exist under the new package with the same names. I also need to check the build configuration: the namespace or applicationId has to produce R in it.melvaro.product, or nothing here compiles. Other files that still reference the old package need the same treatment, and I should search the whole project for it.previnet.eurofer.

For tests, compiling the project is the first check. Beyond that, an instrumented or Robolectric test could do three things. It could open the options menu and assert that the logout and settings items exist. It could assert that logout is hidden when loggedIn is false and visible when loggedIn is null. It could select logout and check that the dialog shows the confirm_logout_registered text when the device is registered and the confirm_logout text when it is not.